Every server-backed test class sets the default locale to Japan and tells GrpmWords about it in its own startup method before starting the easy test server. That copy-paste drifts and is easy to forget in new tests. Tests should get the Japanese locale consistently without each class arranging it.

Today PsniJobsTest and its sibling JobsTest classes (Grpm, Dcmn, Rdwk, Entp, Rdex, Mdcu, Z002, Z004 and the client-module and dev-screen tests) each call Locale.setDefault(Locale.JAPAN) and GrpmWords.getInstance().localeChanged(Locale.JAPAN) right before EasyTestServer.start(root, PORT). The two lines are identical everywhere. They exist only so the server and its words resources run under Japanese. Each class keeps its own copy and imports for them. Removing the calls, and the now unused GrpmWords and Locale imports, leaves startServer doing only the server start. In Z002DevScreensTest it also still calls FxPlatform.startup().

This only works if one shared place sets the locale up before any server work runs. EasyTestServer.start is probably that place, since every one of these classes calls it, but that still needs a check. I would rather fix it once there than add a base class, because the classes do not share a parent. It also matters that the setup runs before anything first reads GrpmWords. A test should confirm that locale-dependent output, such as Japanese words or messages, still comes out as before.